Our SFTP order upload connects to whatever server answers, whatever its host key, even one never seen before or one that has changed. It should upload only to servers whose key the user has already recorded in their OpenSSH known hosts.

Today the client never gives JSch a known hosts file. When JSch meets a key it does not know, it asks through `promptYesNo`, and our implementation logs "Accepting:" and returns true. So every host key is taken without question. I want the key to be checked against the file OpenSSH reads, `user.home` plus `/.ssh/known_hosts`. I set it on the `jsch` object in the connect path before `getSession`, so a key the user recorded with ssh or ssh-keyscan is recognised, including the `[host]:port` form used for non-default ports.

I considered a separate file just for this program, or asking the user in a dialog. Sharing OpenSSH's file avoids a second list to keep up to date. Having `promptYesNo` simply refuse, logging "Rejecting:", means an unknown or changed key ends the connection.

Several things still need a look:
- whether anything else in the project sets `StrictHostKeyChecking` to a value that skips the prompt;
- how `setKnownHosts` behaves when `~/.ssh` or the file does not exist yet;
- whether `promptYesNo` is ever asked anything other than host-key questions.

The test should pin down two things. Against a fresh SFTP server, the upload throws `FTPTalkException` and leaves the target directory empty. Once the server's key is appended to known_hosts, an order export to the same server succeeds.